In the popup window for adding or editing an address, the field holding the address being edited is named as if it were a string, but it holds a full Address object. The name hides that this object decides between editing an existing address and creating a new one. The field should get a name that says it is the address under edit. A similar misnamed submit button in the personal-info popup is being cleaned up at the same time. Behaviour must stay exactly the same: fields are prefilled when editing, and submit still picks modify or add.

Right now AddressPopWindow keeps the Address passed to its constructor in a field called mAddressStr. The field is used in two places. In the constructor, when it is non-null, its label, person, mobile, real address and youbian fill the edit texts, and its getIsInput result goes to setEditTextInput. In the submit handler, a non-null value sends HttpUtil.modifyAddress with the id from getId, and null sends HttpUtil.addProAddress. The "Str" suffix misleads: the field is an object, and checking it for null is what separates edit mode from add mode. The class also has an EditText named mAddress, so the two names are easy to mix up.

I'll rename the field to mEditedAddress. That name says both what it holds and why it might be null. I'm not picking something like mAddressObj, because it would still not show the edit-versus-add role. I also don't want a name near mAddress, which is already taken by the EditText. Adding a separate boolean for edit mode would be a behaviour-level change and isn't needed, since the null check already does that job clearly once the name is right.

The rename touches the field declaration, the constructor assignment, the prefill block and the branch inside the submit listener. The field looks private, so probably nothing outside this class refers to it, but I'll search the project to make sure. In the personal-info popup, mSubmitAddress actually points to the modify_submit button and has nothing to do with addresses, so I'll rename it to mSubmitBtn, updating the declaration, the findViewById assignment and the setOnClickListener call.

Nothing about behaviour changes, so the edge cases stay as they are. A null address still leaves the fields empty and falls through to addProAddress. A non-null one still prefills and calls modifyAddress with its id. A test, or a quick manual check, should confirm three things. Opening the popup with an existing address prefills every field and submits a modify request with that id. Opening it with null submits an add request. The personal-info submit button still validates and sends as it did before.